Every successful space-message sync wipes all type 6 conversations for the user, even on an incremental sync that returns few or no messages. Conversations that nothing changed then disappear. Type 6 conversations should be cleared and rebuilt only on a full sync.

Right now SpaceMessageWorker stores the server time as the last sync time. It then calls deleteMessageConversationByType(6, mLoginId) unconditionally before walking collector.getMessages(). On a full sync that is fine, because the response carries everything and the list is rebuilt from it. On an incremental sync the response probably holds only what changed since the last sync. Clearing all type 6 rows then leaves the user with just the conversations touched by that delta, or with nothing if the list is empty. The cause is that the delete doesn't distinguish the two modes.

The worker already has lastSyncTime in scope. I'll guard the delete with lastSyncTime <= 0, treating a zero or negative value as a full sync, and update the comment to say so. I'd rather not drop the delete entirely, because a full sync still needs to clear stale conversations. I still need to check that inserting messages on an incremental sync updates existing type 6 conversations rather than duplicating them. Tests should cover three cases:
- with lastSyncTime > 0 and an empty message list, existing type 6 conversations survive;
- with lastSyncTime of 0, they are cleared and rebuilt from the response;
- conversations of other types are untouched in both modes.